Every suspend API in the networking layer still types its failures as ApiException2. Examples are the listing comment, user, promo, marketplace, header configuration and action dispatch interfaces, and the remote listing discussions data source that implements the comment calls. The numbered name is confusing. It implies a second, parallel exception type that callers must choose between, and it leaks into every Result signature. We want these interfaces and their implementations to report errors as app.api.ApiException. The behaviour must stay exactly the same, and the project must compile cleanly across all the modules that share these signatures.

RemoteListingDiscussionsDataSource extends AbstractRemoteDataSource and builds calls from dao.endpoints. It covers getCategoryComments, getCategoryCommentsDetail, removeUpvoteListingComment, addUpvoteListingComment and the post and edit endpoints. Each call is handed to executeRequestWithDefaults, and the fetch results are mapped through ListingCommentsMapper. Six overrides declare ApiException2 as the error side of their Result: fetchListingDiscussions, fetchListingDiscussionDetails, postComment, editComment, removeUpvoteComment and upvoteComment. That type comes in through the app.api.ApiException2 import. None of the request building or mapping depends on which name the exception carries. Only the declared types do.

The need is purely a naming one. The codebase is moving its Result signatures, in the api package interfaces and elsewhere, from app.api.ApiException2 to app.api.ApiException. Because these methods are overrides, their return types have to match whatever interface they implement. Once that interface moves to ApiException, this class will not compile until it moves too. I could leave a typealias named ApiException2 pointing at the new type, which would let files migrate gradually. That would keep the confusing name alive indefinitely, though, and the goal is to get rid of it. So I am changing the import and every signature directly and keeping no alias.

The bodies stay as they are. The URL and body construction for postComment and editComment keeps its current shape. The id goes in the body on create, and in the path next to cursorMark on edit. The vote methods keep returning the shared NoContent. executeRequestWithDefaults produces whatever error type AbstractRemoteDataSource defines. I still need to confirm that the base class already yields Result<_, ApiException>. If it still says ApiException2, it has to change in the same pass, or these return expressions won't type-check. I also need to check whether app.api.ApiException already exists as a distinct class with different fields. If so, any caller that inspects properties of the old type needs a look. If it is simply the renamed class, nothing changes at runtime.

A lot else moves at the same time. ListingCommentApi, UserApi, UserSettingsApi, PromoApi, ActionDispatchApi, MarketplaceApi, HeaderConfigApi and probably other interfaces and implementations not listed here all need the same signature update. So do CommentErrorMapper and any other error mappers, plus the callers that pattern-match on the failure type. The callback-style methods on UserApi use ErrorCallback and are unaffected by the type itself. A project-wide search for ApiException2 should come back empty when I'm done.

For testing, the compiler enforces most of this. Beyond that, I want the existing data source tests to keep passing with their expectations typed on ApiException. I'd add one test that drives a failing endpoint through fetchListingDiscussions, or one of the vote calls. It should assert that the failure arrives as an ApiException carrying the same details as before, and that success from the vote methods still returns NoContent.